The reward result type for native ads has moved to the public native-ad package, and the shared native-ad event listener now reports rewards with the type from there. The native ad view still uses the old location and an old way of reading the hub overlay content, so it no longer lines up with the listener it implements or with the overlay view model. The view should use the relocated reward result and the overlay view model's current API, so it builds and keeps working the same for apps.

Right now the native ad view imports BuzzRewardResult from the presentation.nativead package. It reads the overlay content through NativeOverlayViewModel.getNativeOverlayContent() in two places. One is when showing the overlay, once it has been decided that it should show. The other is in the overlay click handler, where it passes the content's deeplink and contentType to navigateToFeed. NativeAdEventListener's onRewarded now takes the BuzzRewardResult from com.zenvitec.buzzbenefit.buzznative, and so does the new BuzzNativeAdEventsListener. Any reward callback the view implements or forwards has to use that same type, or it stops overriding and stops compiling.

A typealias in the presentation.reward package keeps the old feed-facing name RewardResult pointing at the relocated type. I could lean on that alias, or leave a similar alias behind in the old package. I'd rather import the buzznative type directly. This view sits next to the public native API, and one concrete name there is clearer than an indirection. The overlay content should be read as the companion property nativeOverlayContent, not through the getter call. It stays nullable, so the safe calls on deeplink and contentType remain, and a missing content still hands nulls to navigateToFeed as before. NativeOverlayViewModel is becoming internal. The view is in the same module, so it can still reach it, but other modules that touched it probably need a look.

Other places that import the old BuzzRewardResult probably need the same import swap. A test should confirm two things. First, that onRewarded reaches the app listener with the result passed through unchanged. Second, that an overlay click navigates with the current overlay content's deeplink and contentType and then hides the overlay.